The store screen's view setup is hard to read. It keeps several throwaway context variables, makes a getContext() call whose result is discarded, aliases the category list under a second name, and sets the category list's orientation with a constant whose name does not say what it means. Tidy this so the intent is clear, the category row is still laid out the same way, and the screen behaves as it does now.

Right now onCreateView stores getContext() in three separate locals: context, context1 and context2. Two of them are each used only once. There is also a bare getContext() call whose result nobody reads, and categoryList is copied into a local recyclerView just to call setLayoutManager on it. The layout manager is built with INITIAL_VALUE as its orientation. That name says nothing about direction, so a reader cannot tell the category row is meant to scroll sideways. I plan to pass getContext() straight to the StoreAdapter and StoreCategoryAdapter constructors. I will keep one local called context for the shared-preferences lookup that sets userId, and call setLayoutManager on categoryList directly. The orientation will be LinearLayoutManager.HORIZONTAL, with reverseLayout still true. The sibling chart and workshop fragments are getting the same kind of readability pass.

The one thing that could change behaviour is the orientation constant. I still need to check that INITIAL_VALUE really holds the value of HORIZONTAL. If it does not, then naming HORIZONTAL is a real layout change, and I would want to confirm that horizontal is what the screen is supposed to show. The userId expression keeps its current logic; only the local's name changes. The comment about mainAdapter being set before createAdapter() runs still applies, so the assignment stays in that position. A test should check that the category RecyclerView ends up with a horizontal, reversed LinearLayoutManager and has categoryAdapter attached.